In info_block, the loader names its t_byte reader `pp`, which says nothing about what it is. The same unclear naming shows up in related classes. I want the reader renamed to something descriptive so the parsing loop is easy to follow, with loading behaviour left exactly as it is.

Right now info_block wraps loaded_data in a t_byte called `pp`. It then loops 20 times, and each time it reads an int `type` and four floats: `speed_rotate`, `size_block`, `size_gravity` and `power`, moving `offset` forward by 4 after each read. At the end it calls `pp.Close()`. The name `pp` gives no hint that this is the byte reader. I'm renaming it `tb`, short for t_byte. That is the smallest clear change: it matches the type and stays short inside a dense loop. A longer name would only spread the field reads wider without making them clearer.

This is purely a rename. The read order, the offsets, the loop count and the Close call all stay the same, so no new edge cases appear. Similar cleanups are going into info_save (`_cur_t` becomes `cur_time`) and info_option (`res` becomes `pos`). Every use of `pp` in this method has to change, including the Close. A test that parses a known 20-entry buffer and compares every field would confirm nothing shifted.